The live player's channel list leaves out every channel whose category is locked. Even after the correct password opens "Adultos", "Canal Adulto" does not appear next to "CNN Brasil" and "Globo News". The list should show all channels, each with its current programme.

Right now `showChannels` loops over `categories` first. For each category where `isLocked()` is true, it removes from the list every channel with that category's id. Only then does it look up each remaining channel's current `EpgProgram`. The result is that "Canal Adulto" never shows up in the list. That happens on the first screen and, in `lockedCategoryOpensOnlyWithThePassword`, even after "1234" is entered. The filter probably reads a locked state that the unlock flow doesn't clear for this list. Either way, the password prompt on opening the category is the gate, and the list itself shouldn't hide channels.

I'll drop the filtering loop completely and keep the EPG lookup as it is. I'll also update the Javadoc so it no longer mentions leaving channels out. The tests should expect "CNN Brasil", "Canal Adulto", "Globo News" in that order in both places. The assertions on the category count ("(2)" for "Notícias") and the wrong-password branch stay as they are.